The shared response parser treats staff search as if it came back over the catalogue search path. When the response object is a staff search result, the catalogue path is read as a list of staff members, and the staff result takes its total from the catalogue's resultCount. Staff search is not meant to be tied to the catalogue search, and this special case clutters book search parsing. The catalogue search path should produce book search results only. Staff search results should no longer be described or filled as catalogue search output.

Today, when the URL is /SLIMA.openapi.Search.cls and the response is a SearchResponse, the start-tag handling reads resultCount into the SearchResponse and name, department, phone and email into SearchResponse.StaffEntry objects. Otherwise the same path fills BookSearchItem entries. In the end-tag handling, the `response instanceof SearchResponse` check comes before the URL check for the catalogue path and does not test the URL. So any SearchResponse that reaches that point gets its current item cast to StaffEntry and appended, whatever path it came from. The SearchResponse class documents this coupling, and it exposes setResultCount only so the parser can copy resultCount into totalCount.

I am taking the staff branch out of both places instead of rewriting it to test the URL as well. Staff search should not depend on the catalogue endpoint at all. With the branch gone, Search.cls goes back to being a book-only path, parsed into BookSearchResponse. Once nothing calls setResultCount, the SearchResponse import in the parser and that setter can both go, and the class comment drops its mention of the catalogue path.

After this, a SearchResponse passed in with the Search.cls URL would fall into the book branches. These cast the response to BookSearchResponse, which would probably throw. So I need to look at every place that builds a SearchResponse or calls the parser with it, and make sure none still pairs it with Search.cls. I also need to confirm that nothing else calls setResultCount. A test should parse a catalogue search reply and check that resultCount and every item land in BookSearchResponse as BookSearchItem entries.